The ad config keys are typed as bare string literals in two places: AdsManager.loadAdsByJson writes them, and ADLayer reads them back. A typo or rename on either side would make the test, log or GPS setting silently fall back to its default. Both sides should refer to one shared definition of each key.

Right now loadAdsByJson fills a Hashtable with "ADL_TEST_MODE", "ADL_LOG_MODE" and "ADL_GPS_MODE" as literals. It defaults all three to TRUE, then overrides the GPS entry from the JSON "gpsMode" primitive if one is present. ADLayer looks the same strings up with m_config.get, and when a value is null it sets the mode to false. Nothing ties the writer's spelling to the reader's, so a mismatch would go unnoticed. I'm making ADLayer the owner of the keys. AdsManager will refer to ADLayer.ADL_TEST_MODE and the other two, and ADLayer's own lookups will use the same names. This follows the same cleanup across the codebase, where notification names also move onto their owning classes.

The string values have to stay exactly the same. If any other code still uses the literals, it will keep working. That other code still needs a look. A test should check that a config built from JSON with gpsMode false leaves ADLayer's GPS mode false, that a config with no gpsMode leaves it true, and that test mode and log mode come out true.